Several user-facing actions on circle and broadcast screens have no test coverage. On a circle post, tapping "report" on a comment while logged out should show "请先登录！" and open the login screen, just as liking the post does. Sharing from the ad web page should share that page's address and title. Sharing a broadcast should share its recommend page, its name and its description. Today none of this is checked, so a broken login guard or wrong share content would go unnoticed. The existing circle and broadcast tests should cover these actions.

The circle test `circlePostAsksForLoginAndRefusesAnEmptyComment` creates a circle and opens `MaiQuanPicActivity`. It waits only for `content_text` to fill, then removes the circle and checks that tapping `zan` while logged out shows "请先登录！" and starts `LoginActivity`. The post has no comments, so the comment list in `main_list` is never filled, and the report button on a comment row is never tapped. The ad page test loads the ad URL into the web view and taps `right_layout`, but it checks nothing about what gets shared. The broadcast test checks the title, the video path and the recommend page, but never taps `top_right`.

For the comment report path I need a real comment row. I will add a `Store.Comment` to `server.store.comments` before opening the screen, with kind 1, the circle as its target, user 1 and content "真美". The wait then has to require both the content text and `comments.getCount() == 1`. Otherwise the test could tap a row that has not loaded yet. I will remove the comment from the store together with the circle, so later tests see a clean store. Then I tap `R.id.report` on row 0 and expect the same toast and the same `LoginActivity` start as for `zan`. I put this check before the existing `zan` check. Each call to `started(a)` probably takes the next started intent in order, so the order of the checks matters.

To check the share content I need a way to see what the share dialog was given. I will import `cn.sharesdk.onekeyshare.OnekeyShare` and read `OnekeyShare.shown.params`. This relies on the share class used in tests recording the last share it showed, along with its parameters. I still need to confirm that this is how it works, and that `shown` is updated every time a share is shown, not only the first time. Reading the recorded parameters is better than only checking that some dialog appeared, because the point is that the right URL, title and text go out.

For the ad page I expect the url parameter to be exactly the loaded ad address and the title to be "新人有礼". For the broadcast I expect the url parameter to be `bl.recommend_url` as it is, without the "http://" that the web view load adds. The test already shows that the web view gets the prefixed form, so this difference is intentional. I also expect the title "午后电台" and the text "午后的歌". The description has to exist first, so the test broadcast gets `b.desc` and the list item gets `bl.broadcast_desc` from it. The activity probably builds the share text from `broadcast_desc`. If it does not do that today, the activity needs a fix as well, and the test is what will show it.

One edge case is that the share tap happens inside the broadcast test's try block, before the chat interaction. If a share assertion fails, the existing finally block still removes the broadcast, so other tests are not affected. The comment added to the circle test is removed on the normal path only. If that test fails early, the comment could stay behind, but it points at a circle id that no other test uses.

So the tests should pin down four things. A logged-out report on a comment row gives the login toast and starts login. The ad share carries the ad URL and title. The broadcast share carries the recommend URL as stored, plus the broadcast's name and description.